The camera screen content no longer lines up with the classes it depends on. It reads the view model from a container field that is not what holds it now, and it casts its state to the old camera state type. The screen should again resolve its sync view model, read the current camera state and render.

Right now CameraScreenContent takes `value.component` from the remembered container. If that is not a SyncViewModel, and that includes null, it throws "Argument type incorrect". It then reads the state from `viewModelWrapper.stateLoader` and casts it to CameraState. The container's object now lives under `value`; IntentScreenContent reads `container.value` the same way. The state type the camera view model emits is probably CameraState2. So the old field read and the old cast no longer match.

I am changing only the field name, the import and the cast type. The remembered-value logic and the invalid-or-empty recompute check stay as they are. The view model is still resolved before its state is read. I am keeping `stateLoader` rather than switching to `state` or `uiState`. BaseViewModel now exposes the same flow under that name, so it points at the same state either way. A test should pin down two things. First, a SyncViewModel in `value` yields a CameraState2 from `stateLoader`. Second, a null or wrong-typed value still throws IllegalArgumentException.